The helpers in ApproxMath have names that misdescribe what they return. `approxDistance` returns a heading on a 256-step circle. `approxDistance8` returns that heading quantised to 32 steps. `approxDistanceScaled` returns an approximate length. Call sites in Enemy3, GameObject and the tests read as if they measure distance when they aim or turn, which hides bugs. I want names that say angle, length and 32-step direction, with no change in behaviour.

ApproxMath has three helpers, and their names do not match what they return. `approxDistance` returns an angle on a 256-step circle. The tests pin this: up is 0, right is 64, down is 128, left is 192, and it is checked against atan2 within a tolerance. `approxDistance8` computes `(approxDistance(...) + 4 & 0xff) / 8`, which gives a direction from 0 to 31. `approxDistanceScaled` is the one that really gives a length; the tests compare it to hypot within 15% plus 1. In Enemy3, the first result feeds `vectorIndex`. The second feeds the checks `angle >= 30 || angle <= 2` and `heading >= 27 || heading <= 3`, where the comments already talk about "32 steps". So the names contradict how the values are used. I'll rename them to `approxAngle`, `approxDirection32` and `approxLength`.

A pure rename is enough. Keeping the old names as deprecated aliases would leave the confusion in place. All the callers are in the project: Enemy3, GameObject's aiming and shot code, and ObjectScriptTest. All of them have to move together, and I still need to search for other callers. The javadoc of the 32-step helper mentions the old name, so it needs updating too. The function bodies and the precedence-dependent expression stay exactly as they are, so the existing test cases remain the spec. These are the cardinal angles, the atan2 sweep including large and zero deltas, the length tolerance, and (1,−60)→0 and (60,0)→8. The tests only need the new names.